The file explorer screen cannot get at its environment and coroutine scope. It reads them from the explorer's holder (kind 18) under names the holder does not provide. The holder should expose both in the form the explorer expects, so the explorer can show the current folder's listing and any search results.

Today the holder's constructor that takes a ShellEnvironment stores the environment in primary. It stores a scope built from mg.x_2.b(rg.n_2.a) in secondary. The explorer composables instead read source.first, cast it to FileSource, call getSearchResult and read listing on it, and they expect the scope under a second name. I won't rename primary and secondary, because the holder's other roles, such as the memory-cache one, rely on them. Instead I add first and second alongside. first holds a FileSource wrapping the same environment. second points at the very same scope object as secondary, so there are never two scopes to cancel or keep in step.

One edge case is that FileSource captures environment.libDir when it is built. That only works if libDir is a single state holder that is never replaced. That is probably true, but I still need to check it. Holders of other kinds leave first and second null, so nothing but the explorer should read them. A test should check four things. first wraps the given environment. Its listing is libDir itself. second is the same instance as secondary. getSearchResult returns null when there is no session.